The date-formatting helpers in the chat screens have meaningless names like tooooyy2, tooooyy, tooooyy22 and tooooyy222. A reader cannot tell what format each one produces without opening it, which makes the message and note lists harder to maintain. Rename these helpers to describe what they return. Behaviour and output formats must not change.

In activity_chat, the static helper tooooyy2 formats a long timestamp with SimpleDateFormat "yyyy/MM/dd". It has four call sites. One builds timeYCall from System.currentTimeMillis(). Two fill dates[0] and dates[1] from dateTime and dateTime2. The last runs inside the loop over the stored notes and parses dtco.getDTMESS2() with Long.parseLong. I am renaming the helper to formatDate and updating all four call sites. The pattern and the method body stay exactly as they are.

The rename also applies in activity_ch1, where three sibling helpers become formatTime ("hh:mm aa"), formatDay ("dd") and formatDate ("dd-MMMM-yyyy"). Both classes end up with a static formatDate, but the two use different patterns. Each class calls its own unqualified method, so nothing clashes. Someone who later wants to merge the two into a shared utility needs to keep the patterns separate.

The helper is public static, so other classes might call activity_chat.tooooyy2 directly. I still need to search the project for remaining references so nothing breaks at compile time. The change is purely a rename, so there is no new edge case. The existing risk that Long.parseLong throws on a bad DTMESS2 value is unchanged. A simple test should confirm that formatDate returns a "yyyy/MM/dd" string for a fixed timestamp, so the output format stays the same.